In the mall product list, product images sometimes appear in the wrong cell while scrolling. A GIF that finishes loading after its row has been recycled for another product gets drawn and resized into that other product's cell. Separately, a page response that comes back with no products, or with a null product list, can break the list update. Each cell should show only its own product's image, and empty pages should be handled without trouble.

In the adapter's bind code, a GIF pic URL is loaded through Glide into a SimpleTarget rather than straight into the ImageView. When onResourceReady fires, the callback reads the holder's ImageView, makes it square, and loads the GIF again into the view. By then the holder may have been rebound to a different product, because views are recycled during a fling, so the stale callback resizes and fills the wrong cell. The plain SimpleTarget has no link to the view, so Glide cannot cancel or ignore the old request for me.

I'll tag the ImageView with the current product's pic URL when I bind it, keyed by the view's id so the tag doesn't clash with a plain setTag that Glide or the loader may use. In onResourceReady I compare productItemBean.getPic() with that tag and return early if they differ. Binding a non-GIF row also sets the tag, so a late GIF callback for a row that now shows a static image is dropped as well. Whether to clear the tag on null pics still needs a look. The tag is set from getPic(), which may be null, but the equals call only runs on the GIF path, where the URL is presumably non-null.

In the paging handler, mallData.addAll(data.getProducts()) currently runs even when getProducts() is null, which throws. I'll move it inside the existing non-empty check next to page++. A test should cover a null product list, and fast scrolling over GIF rows to confirm that no cell shows another product's image.